A PO message line item only carries its composite key plus comments and AP amounts, so code handling a message item cannot reach the purchase order line it refers to. Callers need to get from a message item straight to that line's details without a separate lookup.

Today PoMessageItem holds a PoMessageItemPK, a comments string and BigDecimal amounts such as apNet and apOpen, the comments and amounts defaulting to empty or zero. Nothing on it points at the related PurchaseOrderItem, so anyone who needs the item's data has to look it up again from whatever the key contains. I'll add a PurchaseOrderItem field with a plain getter and setter, following the style of the existing pk accessors. I'm keeping the key as it is rather than trying to replace it with the object, because equality and hashing probably depend on pk through HashCodeBuilder.

The field starts out null, so callers must handle a message item whose PO line was never filled in. The mapping or loader, probably in a mapping file or DAO, also has to fill this association, and it needs a look so the relation doesn't make the key columns writable twice. A test should load a message item and check that getPoItem returns the matching order line.